The audio player tests have two gaps. The playlist sheet that opens from the player has no test, so nothing catches it if it stops listing the series while an episode plays. The progress-restore test also waits a fixed number of settle steps and then reads the current time once. That time comes from the player's own ticker thread, so the test can pass or fail by timing alone. Both tests should be dependable.

Right now progressIsKeptAndRestoredOverTheServersRecoverTime calls settle(15) and then asserts once that currentTime starts with "00:2", and later with "01:2". The position label is driven by the player's ticker, which probably runs on a timer thread of its own. That is likely outside what settle drives, so after a fixed number of steps the label may not have updated yet, and the test is flaky. I'll swap each fixed settle-and-assert for an await that polls the condition with a descriptive message. The message also keeps the intent that the old comments held: the server's 30 s less 5, then the kept 85 s less 5. The lambda needs an effectively final reference, so the second play goes into a new local called again instead of reassigning player. Raising the settle count would only move the race.

For the playlist I'll add playListShowsTheSeriesWhileAnEpisodePlays. It plays the "list" series, checks showsPlaying, clicks tv_audio_playlist and settles. It then looks up the dialog fragment by the tag "AudioPlayActivity" and searches its window's decor view, since the sheet lives outside the activity's hierarchy. It awaits both "First talk" and "Second talk", because the list is probably filled asynchronously. The tag is probably what the player uses to show the sheet, but that still needs a look. The doc comment mentions the playing mark, but in the list the test itself checks only that both titles appear.